The search item screen has to answer every sync callback, even though it only cares about one: when an add finishes, it resets the result adapter's states. Today about two dozen one-line overrides each hand the call straight to SyncListenerAdapter, and they drag in imports used for nothing else. This boilerplate hides the one callback that matters, and it breaks whenever the listener contract changes. The screen should implement only the callback it actually handles and leave every other sync event at the listener's shared default, with no change in what the user sees.

SearchItemFragment implements SyncListener, and for every callback except the add-finished one it has an expression-bodied override that calls SyncListenerAdapter with `this` and the same arguments. There are two groups of them. One group covers the sync lifecycle: onSyncRequested, onSyncStopped, onSyncFinished, onBusy, several progress callbacks, two profile callbacks and onMessage2. The other covers profile, stage, extra, cover, personal-data and server-task results and requests, plus two more progress callbacks. None of them adds any behaviour. The only real handling sits in the add-finished override between the two groups, which resets the states of the SearchItemAdapter on resultsRecycler.

The cause is structural. The listener has so many methods that every implementer ends up with this same forwarding wall. The wall contributes nothing, but it ties the fragment to each callback's exact signature and to types such as StageTask, SyncParams and SyncListenerAdapter itself. Any rename or signature change in the listener forces an edit here, even though this screen ignores the event.

I want to delete the forwarding overrides and rely on the listener's own default implementations. For that to work, SyncListener needs default bodies that do what SyncListenerAdapter does today. I still need to check whether those defaults already exist or are part of the same piece of work, because without them the fragment will not compile. I prefer this to the alternative the code hints at, a base class that holds the forwards, because the fragment already extends ScreenFragment and Kotlin gives it no second superclass. Keeping the adapter and only tidying up the calls would leave the coupling in place.

Some edge cases need care. The override for onMessage2 forwards to SyncListenerAdapter.onMessage, a different name. The default for onMessage2 therefore has to reproduce that call, not some other behaviour. The callbacks that return values are expression-bodied, so whatever the adapter returns is passed straight through. The defaults must return the same values, or any caller that acts on them will change behaviour. Also, the add-finished override must stay exactly as it is, adapter reset included. Once the forwards are gone, it is the one override left on the screen.

After the cleanup, the imports for StageTask, SyncListenerAdapter and SyncParams have no users left in this file, so they go. Several other SyncManager imports remain, such as CollectionStage, CoverResult, ServerCallParams, ServerCallResult, ServerResult, StageResult, SyncResult and UpdateStage. They were probably used mainly by the removed signatures, so I still need to check whether anything else in the file uses them, or whether they are now dead imports a lint pass will flag. Other implementers of SyncListener probably carry the same wall and could shrink the same way. This screen is the target for now.

A test should confirm three things. First, the fragment still registers as a SyncListener and reacts to an add-finished event by resetting the SearchItemAdapter states. Second, sending every other callback to the fragment, onMessage2 and the progress callbacks included, produces the same side effects and return values that SyncListenerAdapter produced before. Third, a compile-level check should confirm that the fragment no longer needs to override anything beyond the callback it actually handles.